In the screen tests, the intent returned for a screen an activity has started is the very object the activity passed to startActivity. On a device that intent is parcelled when the screen is started, so anything the activity changes in its extras afterwards never reaches the new screen. The cart, for example, clears its selection after starting order confirmation. Tests then see a changed intent, and each one has to copy it by hand or build the intent itself. The helpers should hand back the intent as the device would have delivered it at start time.

Right now `started(from, type)` waits until the shadow's `peekNextStartedActivity` is non-null. It then takes `getNextStartedActivity`, checks the component class name and returns that same Intent. Robolectric keeps a reference, not a copy. An activity that mutates extras it passed in, such as a bean whose selection list the cart clears after starting ConfirmOrderActivity, therefore changes what the test sees. The cart test worked around this with its own `confirm` helper, which writes the intent to a Parcel and reads it back. Another test skipped the cart and built a RushGoodsDetailBean intent by hand. Both approaches are brittle, and the second never exercises the real flow.

Copying inside `started` is not enough, because by then the mutation has already happened. The copy has to be taken when startActivity runs. The test Instrumentation offers a way in: an `Instrumentation.ActivityMonitor` whose `onStartActivity` override sees each intent as it starts. Returning null from it lets the start proceed normally. In that hook I parcel the intent and read it back as a fresh Intent, then store it in a map keyed by the original. `started` looks up the original it pulled from the shadow, removes its entry and returns the stored copy. I key the map weakly with a WeakHashMap so intents that no test asks about do not pile up. Intent does not override equals, so the lookup is by identity, which is what I want here.

The monitor has to be installed before the tap that starts the screen. I install it lazily from `click` and `waitFor`, which most flows pass through. Robolectric builds a fresh Instrumentation for each test, so I remember which one I watched. When `InstrumentationRegistry.getInstrumentation()` returns a different object, I clear the map and add a new monitor. Otherwise the monitor would leak across tests or be missing. A screen can also be started before any click or wait, for example in onCreate during setup. Its start then escapes the monitor, so `started` falls back to copying the intent at that point. That fallback is no worse than the old per-test helper, and the javadoc should say so.

With this in place, the cart test's hand-written `confirm` helper goes away in favour of `next(car, ConfirmOrderActivity.class)`. That file also loses its Parcel and Intent imports. The built-intent test can go through the real cart: select the 大白菜 row, check that the total reads 合计:¥12.00, tap the count bar, and take the next screen. `next` probably delegates to `started`, which I still need to confirm.

A test should pin down three things. The started screen still sees its selection even though the cart clears it after starting. The fallback copy is used when nothing was recorded. A second test in the same run gets a fresh monitor.